When a playlist load is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going as if the load had finished. When a load fails, the status stays unchanged, so callers cannot tell a failure from a cancel. Both cases should leave a clear, correct final state.

In the expanding path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with a null message and `currentPlaylist.id`. After that the method falls through to whatever follows the if/else. Anything there can probably overwrite the cancelled status or broadcast again, so I stop right there with a return. In the loader path, a loader that `isCancelled()` or `hasFailed()` yields null and does nothing else. The comment leaves it to the caller to work out which case happened, but the caller has no good way to do that.

I keep cancellation in the caller's hands and have the failure path set `ERROR_LOADING` when the loader failed but was not cancelled. A loader that is both cancelled and failed counts as cancelled. Callers of this loading routine still need a look, to confirm they do not override `ERROR_LOADING` afterwards. Tests should cover three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with only one broadcast, a failed load reports `ERROR_LOADING`, and a cancelled load does not.